When logging is turned on with an empty folder argument, the cash changer should write its log into the default temp/citizen folder. Today no log file appears when that folder's parent does not exist yet. Logging should work on a fresh device without any setup.

In LogWriter, the log folder is built from this.logDirectory and created with mkdir(). mkdir() only makes the last path element. When setLog gets an empty folder, it falls back to temp/citizen under external storage, and on a clean device temp is not there yet. In that case mkdir() fails without any error and the log file is never written. Calling mkdirs() creates every missing parent and costs nothing when the folder already exists, so I prefer it to adding a special case for the default path. While in this class I also want the settings reader to use split("=", -1). With the default limit, a line like key= yields only one element, and tmp[1] then throws instead of returning an empty value.

In CashChangerTest I will extend setLogWritesItsFile. The test should call setLog(1, "", 1, 0), connect, and then assert that temp/citizen/CSJPOSLibC_.log exists and contains "connect". After that it should disconnect before the existing /cclog case runs.